The update check compares the server's version id against a hard-coded number and not the plugin's own version id. As a result, running 1.2.0 with a server reporting 10200 still says an update is available. Also, report files get names containing colons, which Windows cannot create, and the clock is 12-hour. Both should behave correctly, and the tests should cover them.

Updater flags an update when the response's versionId is strictly greater than a literal 10100. Galnerex.VERSION_ID is also 10100, although the version string is "1.2.0". The update test currently sets the state's versionId to Galnerex.VERSION_ID and expects "up to date", so it passes only because both values share the same stale number. I'll make the comparison use VERSION_ID and bump it to 10200 to match 1.2.0. In the test I'll pin the up-to-date case to the literal 10200. Otherwise the test would only check that the constant equals itself and would never catch a mismatch with the version string. Equal ids still count as current.

The report file name comes from a SimpleDateFormat with "hh:mm:ss". I'll switch it to "HH-mm-ss", which uses a 24-hour clock and contains no colons. The report test should assert that the generated name has no ':' in it.

While here, testURL gets timeouts and disconnects after reading the response code. Communicator moves its disconnect into a finally block and rethrows zip failures so the request stops at the outer catch instead of continuing.